This class still relies on a set of home-grown wrapper types for method descriptors, server handlers, registry handles, option keys and argument checks. The gRPC and Guava libraries it already uses provide all of these. The wrappers make the code harder to follow, and some of the check calls pass their arguments in an unusual order that is easy to misread. The class should work directly with the standard library types and checks, with the same validation messages. The frame-callback constructor that is no longer needed should go. The settings proxy should obtain its provider client through this class.

Today `registerMethod` takes a `MethodInfo` and an `o_2` handler and wraps them in a `MethodEntry`. It reads `serviceName` and `fullMethodName` as plain fields and validates through a local `Checks` helper. `registerHandler` takes a `RegistryHandle` and uses `LoadBalancer.c` as an `OptionKey`. `setAddresses` calls `Checks.check("addrs is empty", !addresses.isEmpty())`. Each of these types has a direct counterpart in gRPC or Guava, and several classes in this package already import from those libraries. I want the class to speak the standard vocabulary: `MethodDescriptor`, `ServerCallHandler`, `ServerMethodDefinition.create`, `LoadBalancer.SubchannelStateListener`, the `CreateSubchannelArgs.Key` held in `HEALTH_CONSUMER_LISTENER_ARG_KEY`, and `Preconditions`.

The check calls are where I need to be careful. `Checks.checkState(fullMethodName, message, !map.containsKey(fullMethodName))` puts the format argument first and the condition last. `Checks.check` puts the message before the condition. Guava's `Preconditions` always takes the condition first, then the template, then the arguments. So I have to move each condition to the front rather than swap the class name. If I swap the name and keep the argument order, the method name ends up where the boolean belongs. I keep the message texts exactly as they are, typo in "qualifed" included, because something may match on them. Moving to Guava probably also fixes the exception types: `IllegalArgumentException` for the service-name mismatch and the empty address list, and `IllegalStateException` for a duplicate name. I don't know for sure what `Checks` threw, so any caller that catches a specific type still needs a look.

I could keep the wrappers and just fix the argument order inside them. That would leave two parallel sets of types for the same concepts, and every reader would have to map one set onto the other. Using the library types directly also removes the unclear `o_2` name.

The constructor that takes a `ChipGroupCallback` stores the callback in `context`, a `Choreographer` instance in `peerAddresses`, and a `FrameCallbackTask` in `servers`. Its own comment warns that it must run on a Looper thread. Nothing I am keeping uses it, so I remove it along with its imports. Any remaining callers of that constructor need checking across the project before this builds. The settings proxy is the other consumer. It takes `secure.b` as a `ProviderClientFactory` and calls `acquireProvider` and `reacquireProvider`. It has to treat that object as a `DfsEventReporter` and call `getProviderClient` and `releaseProviderClient`. I need to confirm that those two methods exist on this class with matching signatures, and that the field type of `secure.b` changes to match.

The edge cases stay the same. A failed check in `registerMethod` must store nothing. Both checks run before `map.put`, so a mismatched service name or a duplicate full name leaves the map untouched. `setAddresses` still rejects an empty list. It still stores an unmodifiable copy, so later edits to the caller's list are not seen. `registerHandler` keeps its table logic. Only the key's type and source change.

Tests should cover five things. A descriptor whose service name differs from this service's name should throw `IllegalArgumentException`, with both names in the message and the map unchanged. Registering the same full method name twice should throw `IllegalStateException` whose message contains that name, while the first definition stays in the map. An empty address list should be rejected. After `setAddresses`, changing the caller's list should leave the stored list unchanged. `registerHandler` on a two-row table with no matching key should produce a three-row table with the new pair at index 2.